Every client variant (the main expense base URL, the backup URL, and the expense URL) currently attaches a custom RequestInterceptor to its HTTP client. We want these clients to use the standard OkHttp logging interceptor instead, so that request and response traffic can be observed with the usual tooling rather than through our own interceptor. All three variants should be configured the same way, with each keeping its own authenticator. The comment describing what each build produces should also stay accurate. This makes diagnosing network problems easier and more consistent across the three variants.

Each of the three client-building blocks in MeConnectClient stores the username and password, creates an HttpClient2.HttpClientBuilder, and adds a RequestInterceptor to its interceptors list. It then sets a variant-specific authenticator (MgnAuthInterceptor, MgnBackupAuthInterceptor or ExpenseAuthInterceptor) and builds a Retrofit instance against the matching base URL using GsonConverterFactory. The goal is to swap the custom RequestInterceptor for okhttp3's HttpLoggingInterceptor in all three places while leaving the authenticators and base URLs as they are.

I'll import okhttp3.logging.HttpLoggingInterceptor and replace the interceptor construction in each block. I also need to update the comment in the first block, which currently says each build uses a RequestInterceptor. An alternative would be to keep RequestInterceptor and add logging alongside it. However, the request is to replace it, and stacking both would change request handling in ways I'd have to verify. One thing to check before dropping it is what RequestInterceptor actually does. If it adds headers or rewrites requests, that behaviour disappears with this change, and the backend may depend on it. HttpLoggingInterceptor built with the no-argument constructor probably defaults to logging level NONE. If so, nothing is logged until a level is set, so I should confirm what output the team expects. The logging-interceptor artifact also has to be on the classpath, which likely means a build dependency change elsewhere.

If RequestInterceptor ends up with no other users, it can probably be removed, but I need to check the rest of the project for references first. A test should build each of the three variants and check that the resulting client's interceptors include an HttpLoggingInterceptor and no RequestInterceptor. It should also check that the correct authenticator and base URL are still wired for each variant.